The list accessors on ThingsToDo (the realmGet$ methods for actList, photos, tickets, weekArr and the rest) return a bare RealmList with no element type. Code that reads these lists gets raw types. It has to cast each element, and the compiler flags unchecked conversions wherever the result reaches a typed list. This hides mistakes, such as treating a list of string wrappers as integer wrappers. I want every one of these accessors to state the element type of the field it returns, so that callers get type-checked lists. Runtime behaviour must not change.

Each realmGet$ list accessor in ThingsToDo is marked @Override and simply returns its backing field: actList, activities, amenities, tickets, weekArr, and so on. The class comments already explain why. Code should go through these accessors rather than the fields, or it will see stale defaults on managed instances. So the accessors are the intended way in, and that makes their signatures matter more than the fields'. Today every one of them is declared to return a raw RealmList. The value comes from a field that probably already carries a proper element type, but the signature drops that type. A caller receives a raw list and has to cast.

The root problem is the return type and nothing else. Because these methods override an interface, I probably get unchecked or raw-type warnings here as well as at call sites, and those warnings bury the ones that matter. I could put @SuppressWarnings("rawtypes") on the class or cast at each call site. Both choices leave the type information missing. Suppression hides the symptom, and call-site casts scatter the same guess across the codebase, where each one can be wrong. Declaring the element type once, on the accessor, is the narrowest fix and lets the compiler check every reader.

The work is to give each accessor the element type of its field. Most id-style lists hold RealmIntObject: activities, appRegions, categories, photos, photos360, photos_and_video, photoss, locations, tagsId, trails, videos, vufori_targets, mGroupsArrayIds, mMapsArrayIds, mPinsArrayIds, and the others like them. A smaller group holds RealmStrObject: amenities, dream_categories, main_dream_for_companions and pinListReadyForMapID. That split is where I most need to be careful. A wrong guess between the two wrappers is exactly the kind of error raw types let through. I'll match each accessor against its field declaration rather than against its name.

The object lists map to their models. actList holds ActivitiesRealmModel and artar holds ArticleRealmModel. drarr holds DreamEntity, dreamSections holds DreamSectionSetting, dream_packages holds DreamPackageRealmModel, and newArr holds NewsRealmModel. locationObjects holds LocationRealmModel, tickets holds TicketEntity, and seasonalHoursRealmObjects holds SeasonalHoursRealmObject. Several pairs share a type. eventAr and weekArr both hold EventRealmModel, hoursDaysOfWeek and hoursSpecialDays both hold HourRealmObject, and iconArrayObjects and pinListReadyForMap both hold PinRealmModel.

The overridden interface methods also need a look. If they are declared with element types, my new signatures must match them exactly, or the override fails to compile. If they are raw, a parameterized return is still a legal override, but I'll check that nothing else implements them with a conflicting type. The method bodies stay the same, each one returning its field, so managed and unmanaged instances behave as before. Call sites that currently cast elements should keep compiling, with the casts now redundant, and I can remove those casts as I find them. Any call site that assigned one of these lists to a list of a different element type will start failing to compile. That is a real bug being exposed, and I should fix it rather than silence it. Other entity classes are gaining Parcelable and Serializable support in the same effort, but that work does not depend on these signatures.

The most useful check happens at build time. I'll compile this class with unchecked and rawtypes lint turned on and confirm that no warnings remain from these accessors. A small unit test on an unmanaged ThingsToDo can fill a few lists, including one RealmStrObject list such as amenities and one model list such as tickets. It should then read elements back through the accessors with no casts and assert that they are the same instances. That fixes both the declared types and the unchanged pass-through behaviour in place.